ReloadListView reads the android:scrollbars attribute using View.SCROLLBARS_VERTICAL and View.SCROLLBARS_HORIZONTAL. Those are hidden framework constants, so the view probably does not compile against the public SDK. The view needs to build and still honor vertical, horizontal, both or none from layout XML.

Right now, when the ReloadListView styleable has a scrollbars value, the constructor reads it as an int bit mask. The default is View.SCROLLBARS_VERTICAL. It then enables the inner listView's vertical and horizontal scrollbars by masking with View.SCROLLBARS_VERTICAL and View.SCROLLBARS_HORIZONTAL. Both constants are marked hidden in View, so the public android.jar does not expose them and the references break the build. The attribute's enum values are stable, though. Vertical is 0x200, horizontal is 0x100, and "none" is 0.

I'll use the literal values directly and add a comment that says they mirror the hidden View constants. Reflection would cost runtime work and could fail. Declaring my own flag attribute would change the XML contract, and android:scrollbars must keep working. The logic stays the same. The default only applies inside the hasValue branch, so it stays vertical. "none" masks to zero and turns both scrollbars off. A test should inflate layouts with "none", "vertical", "horizontal" and "vertical|horizontal", then check isVerticalScrollBarEnabled and isHorizontalScrollBarEnabled on getAbsListView().